The view-binding constructors, starting with ReorderSequenceAdapter's ViewHolder, wrap every Utils lookup in an explicit cast to ImageView or TextView. The class argument already fixes the type, so the casts are redundant noise. They should go, and each field should bind to the same view as before.

Today the ViewHolder binding fills mImageView from Utils.findRequiredViewAsType. It fills mTitleTextView and mBtnHandle from Utils.castView over Utils.findRequiredView. Every result is then cast again to ImageView or TextView. Each call already takes a class literal such as ImageView.class or TextView.class, so the return type probably comes from that Class argument through a generic parameter. If so, the outer cast adds nothing, and the leftover cast is only a style warning. I still need to confirm the signatures, because if they return plain View the bare assignments will not compile. The checked cast inside castView is what throws on a type mismatch, and that stays in place.

I am dropping the outer cast only. I am not changing the lookup calls, even though findRequiredViewAsType and the castView/findRequiredView pair could be unified. Keeping them keeps the change behaviour-neutral. The same cleanup applies to the other _ViewBinding classes, such as the ItemAdapter holders. Plain Utils.findRequiredView assignments like mFreeTagView have no cast and need no change. A compile check plus a bind test would pin this down: the test should inflate the reorder layout and check that all three fields are non-null. It should also check that a wrong widget type still raises the existing error.